The date-formatting helper class is named DateUtils2. The name says nothing about what the class does and looks like a leftover second copy. It also sits awkwardly beside Android's own DateUtils, which some screens use in the same file. Give it a name that says it formats timestamps, and update every caller so the app still builds and shows the same dates.

DateUtils2 holds static helpers: formatDate with a "yyyy-MM-dd" pattern in Locale.CHINA, plus formatDateTime, formatShortDate and formatRelativeTime. In this memorandum editor, formatDateTime renders both the current creation time and, when editing, an old memo's timeSend parsed with Long.parseLong. The trouble is only the name. The "2" suffix hints at a duplicate. In the attendance screen it sits next to android.text.format.DateUtils, used there for DAY_IN_MILLIS, which invites confusion. I'll rename the class to DateFormatUtils rather than merge its methods into another utility or wrap the old name, so the method signatures and output stay exactly the same.

This is a pure rename, so the class declaration moves. Every importer then needs its import and its call sites updated: this activity, NoticeAdapter, CircleMessageAdapter, CirclePostLogic, ShareMessage, ShareComment and AttendanceActivity. A project-wide search for DateUtils2 should come back empty afterwards. Behaviour doesn't change, so a test only needs to pin that the formatters still give the same strings, for example that formatDate produces the yyyy-MM-dd form for a known timestamp, and that the build compiles.